The input-value screen's click listener matches the cancel button by a raw numeric ID and calls setResult with a bare -1. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. I want them replaced with the named resource ID and the named result constant, keeping the same behaviour.

In onClick, InputValueClickListener switches on view.getId(). The cancel branch uses the literal 2131099909, while the save branch already uses R.id.save_button. On a valid value, save puts the value into an Intent under "value", calls setResult(-1, intent) and finishes. The cancel literal is probably the ID of tv_input_cancel, because InputValueActivity looks up the cancel button with that same number. A hard-coded ID stops matching the moment R is regenerated, and then the cancel click falls through to nothing. So I'm changing it to R.id.tv_input_cancel in both places together.

For the result code, -1 is Activity.RESULT_OK. I'll import android.app.Activity and use the constant. I'm doing this rather than a local constant because PersonalInformationResponseHandler is getting the same treatment. Nothing changes at runtime. A test should check that cancel finishes the activity without a result, and that saving a non-empty value returns RESULT_OK with the "value" extra.